The group-chat test for a member added from Group Info checks only what travels over the wire: the added member receives the group's messages until they are kicked, and nothing afterwards. It never checks what the user sees. The join and kick records are never viewed in the group's chat, so a service row drawn as an empty bubble would go unnoticed. The test should also open the group's chat from the chats tab on Home and confirm that the join and the kick each appear once, with no empty bubble in either row.

Today the test signs up a third user and opens Home with that contact through ConversationViewTest.homeWith. It throws away the returned HomeActivity. Then it creates a group, has peer three join, kicks them, and checks that a "marker" message reaches peer three afterward. Every assertion runs against peer sockets. The app's own conversation list is never inspected. Join and kick are message types the adapter has to render, and a row type with no text still draws a bubble if its text view is visible but empty. That failure is exactly the kind that slips past network-level checks.

ChatTestHelper is gaining a tapChat helper. It selects the chats tab on Home, waits for the row with a given jid, clicks it, and returns the ConversationView that opens. It also gains a bound helper that builds and binds a row for a msgId, and an assertNoEmptyBubble check. BubblesTest already uses bound and assertNoEmptyBubble. I'll reuse all three rather than rebuild adapter view holders by hand in this test. To pass Home to tapChat, I need to keep the HomeActivity that homeWith returns, and I'll call tapChat with the group id from createGroup.

The check itself walks chat.getConversationAdapter().getItems() and picks out entries whose getMessageType() is MessageType.join or MessageType.kick. Each one gets bound and checked for an empty bubble, and the test counts them. Exactly two records pins down that two join or kick entries land in the local history, but not that the join and the kick each appear once. The count can go wrong if the member was added through some other path that records more than one join, or if the group's creation produces its own join entry. If the count misbehaves, that's where I'd look first. The check runs inside the try block so peer three's connection is still open when the chat is inspected.